Photo attachments sent by other clients under the standard "image/jpeg" content type are not treated as images in the chat. Only "image/jpg" and "image/png" are. These photos should display and open full screen like any other image, because users cannot view the pictures they receive otherwise.

Right now bindMedia in AttachmentViewHolder decides isImage by an exact, case-insensitive match against "image/jpg" and "image/png". The comment above it even records that "image/jpeg" gives false. Our own client probably sends "image/jpg", but other senders use the registered "image/jpeg" type, so their photos are not recognized as images. I could normalize the MIME string or match any "image/" prefix. A prefix match would also pull in "image/gif", though, and I don't want to widen the behaviour that far. So I'm adding "image/jpeg" as one more case-insensitive equality alongside the existing two, and updating the comment so it only names gif as the exception. The video logic, which keys only on "video/mp4", stays as it is.

A test should send a message whose attachment type is "image/jpeg" and whose thumbnail type is "image/jpg". It should tap the thumbnail in the chat row and check that AttachmentFullFragment appears with an ImageView holding a drawable.